The spinner screen's completion callback is only an alias for the wallet2 package's CompletionHandler2. Activation and provisioning code therefore still depends on wallet2 just to signal that a step has ended. The spinner should own its own callback contract, so that code stops depending on wallet2.

Today SpinnerCallback is a typealias pointing at wallet2's CompletionHandler2. Classes like ReportErrorContinuation and ReportResultContinuation, SamsungPayViewModel's statusCallback, ProvisionCallback and onSpinnerResumeCalled all name CompletionHandler2 directly. So the spinner concept has no type of its own, and the activation code is tied to wallet2.

I am replacing the alias with a real SpinnerCallback interface in the spinner package. It has one abstract onComplete, plus onCompleted and complete as defaults that forward to it. Callers such as ProvisionCallback already call complete(), and SamsungPayViewModel overrides onComplete, so those entry points have to keep working. Keeping the alias would not break the wallet2 dependency.

In ReportErrorContinuation only the import and the handler's type change. Every other site that creates or passes a CompletionHandler2 has to switch too, because the two types are no longer interchangeable, and the remaining references still need a search. A test should check that complete() and onCompleted() both reach onComplete exactly once.